The rating sheet's content code is harder to read than it needs to be. A field holding a NativeAdViewModel is copied into a local named `typography`, which it is not, and that alias is then used for two unrelated text styles. The selected rating level is held in a local called `value`, which says nothing about what it is. I want the title and message styling and the DEFAULT-level check to read plainly, with no change at all to how the sheet looks or behaves.

Right now the composable copies `this.$colors` into a local called `typography`. It reads `textStyle` from that local twice: once as the base for the title style and once as the base for the message style. Both styles come from `TextStyleSpec.copyWith` with their own colour, size and weight. Later the code reads `ratingState.getValue()` into `value` and compares it against `RatingLevel.DEFAULT`. That check decides whether the hint and rating bar are shown or only the button. Neither name helps. `typography` is a NativeAdViewModel under a misleading label, and `value` is a generic name.

I'll drop the alias and read `this.$colors.textStyle` directly at both places. A rename would still leave one extra indirection for a single field read, so removing it is simpler. I'll also rename `value` to `level` so the DEFAULT comparison reads naturally. I'm not renaming `$colors` itself. That name is unclear too, but it is a field, and changing it would reach beyond this method. The wider rename is probably worth a look separately.

Nothing functional moves. The same field is read, the title and message styles keep their arguments, the replace group key stays the same, and the condition is still `!=` against DEFAULT. The one thing to confirm is that nothing else in the method refers to `typography` or `value`, so that removing them compiles cleanly. The same tidying is happening in RatingAction, where a redundant alias of `database` goes away. A test should pin down behaviour rather than names. At DEFAULT only the button shows. At any other level the bar appears, the hint appears unless the top rating is selected, and the title and message keep their colours, sizes and weights.